The match pager adapter can show the wrong page, or fail, once the pager builds pages out of order. This happens when the user jumps straight to a later tab or swipes back to a page that was destroyed. Each position should always show and remove its own page.

Right now instantiateItem appends the freshly inflated page to pageViews but then adds pageViews.get(arg1) to the container. destroyItem likewise removes pageViews.get(arg1). The list only grows, one entry per instantiateItem call, so index and position agree only while pages are first created in order 0, 1, 2, and so on. If the pager destroys a page and builds it again, the index no longer matches the position. The same is true if it creates a later position first. Then the container gets an older or unrelated view while the returned key is the new one, which probably leaves stale pages on screen. It can also attach a view that already has a parent, or go out of bounds. The sibling AfcAgainstAdapter and OUAgainstAdapter have the same pattern and need the same fix.

I could try to keep pageViews indexed by position, but that means tracking replacements and gaps for no gain. PagerAdapter already hands destroyItem the key object, and that key is the page view instantiateItem returned. So I add the local view that was just built and remove arg2 cast to View. The list stays as it is, and I update its comment. A test should jump straight to a later position, then destroy and recreate a page. It should check that the container holds exactly the current views and that each one matches its position.